The playlist content provider handles whole-table URIs, but an item URI (a table URI with a row id appended, such as the one returned by insert) does not behave as a single row. Updating, querying or deleting through that URI should touch only that one row and leave the other playlists alone. Apps and other components rely on the usual Android content-provider convention of working with the URI they got back from insert.

Today the provider's insert hands back a URI for the new row, and the tests cover table-level work such as the state-history trimming, where 202 rows stay. What I still need to look at in the provider is how its URI matching treats a path that ends in a row id. Probably it either fails to match that path or treats it like the bare table, so an update or delete through the item URI hits every row or no row at all. Either way the URI that insert returns is not usable afterwards.

The fix I prefer is to match the id-suffixed form of each table path and, in query, update and delete, add an "_id = ?" clause built from the last path segment. That clause gets ANDed with any selection the caller passes. Another option is to make callers build their own WHERE clause, but that breaks the normal contract and makes the returned URI pointless. The edge cases are a caller selection combined with the id, and keeping plain table URIs working the way they do now. getType may need an item MIME type as well.

The test goes through a real ContentResolver from RuntimeEnvironment rather than the test host. It inserts "Mix" and "Jazz", then updates Mix to "Rock" through its URI and checks that update returns 1. A query on the Mix URI must return exactly one row with "Rock". Deleting through the Mix URI must return 1, and after that the table must hold only "Jazz".